Gson and GsonBuilder are imported under the opaque aliases e_2 and f_2 in ModelModule and in other files, so the Dagger provider signatures are hard to read. The real type names should be used everywhere, with no change in behaviour.

Right now ModelModule imports com.google.gson.Gson as e_2 and GsonBuilder as f_2. Both the jumble-interceptor Gson provider and provideModelGson declare their parameters and return types with those aliases, so a reader has to look up the imports to see that these providers build a Gson from a GsonBuilder. The aliases carry no meaning, and it is unclear why they exist. Other files use the same kind of alias: e_2 for Gson or JvmSuppressWildcards, b_2 for PublishSubject, n_2 for Observable. The same letters stand for different types in different files, which makes this worse.

The fix is to drop the "as" clauses and use the plain names. A typealias or a file-wide alias is not needed, because nothing here clashes with another Gson import. Kotlin aliases are only source-level renames, so the compiled types stay the same. Dagger's binding keys and qualifiers such as @ModelGson and @AppScope stay the same too, and so does the @JvmName on provideModelGson. The edge case to watch is a file where the new plain name really does clash with another import. That would break the build, so a full compile is the real check. Beyond that, the existing Dagger graph tests only need to keep passing.